On the store search screen, the loading dialog sometimes never goes away. This happens when there are no cached search results, or when reading the results fails partway through. Search text with characters such as <, & or quotes also shows up garbled in the "Stores that sell …" label and in the no-results title, because it is treated as markup. On some older Android versions, the no-results title can also be left without its message. The dialog should always close, the user's query should appear exactly as typed, and the no-results message should show on every supported version.

Grouping runs inside Coroutines.onIO. It reads SessionManager's algoliaUniversalProductsResponse, fills filteredStores from the product models, collects retailers into stores, and then posts the list build. The call to serviceHelper.dismiss() sits inside the algoliaResponse?.let block, between the product grouping and the retailer handling. That causes two failures. If the response is null, the block never runs and the dialog stays up. If anything before the dismiss throws, the dialog also stays up. The `!!` on algoliaProductModels, or anything inside getStoresFromSearchResults, could do that. The retailer path also uses `!!` on algoliaRetailers.

I'll wrap the whole read-and-group section in try/finally and move the dismiss into the finally. That covers the null response, an exception, and the normal path in one place. I could add a second dismiss in an else branch for the null case, but that would miss the exception case and leave the dismiss calls scattered. I'm not catching the exception here, so it still propagates as before. I only guarantee the dialog closes. I still need to check whether serviceHelper.dismiss() is fine to call from the IO thread. It was already called there, so this doesn't change the threading. The posted list build stays after the IO work, so filteredStores is still complete before populateList reads it.

For display, every label builds an HTML string by concatenating searchQuery into a font tag, then passes it to Html.fromHtml or HtmlCompat.fromHtml. A query holding a less-than sign, an ampersand, or a double quote gets parsed as markup. Text goes missing or the color span breaks. TextUtils.htmlEncode escapes those characters so the query shows literally. I'll apply it at every site where searchQuery goes into markup: the no-results title and both "Stores that sell" strings. Escaping at the point of concatenation keeps the primaryColor and string-resource parts as intended markup. Escaping the finished string would break the font tag.

In the no-results path, the block that handles the lower SDK level seems to stop after configuring other parts of the view, without ever setting tvSearchItemTitle's text. That leaves the title blank on those devices. I'll set it there with HtmlCompat.fromHtml in legacy mode and SPANNABLE buffer type, matching how the newer branch renders the same text. I need to confirm the surrounding braces put this in the pre-N branch and not after both branches.

Tests should pin down several things. The dialog is dismissed when the cached response is null, when the product models are null, and on success. A query like `a<b & "c"` renders verbatim in both the no-results title and the products label. The no-results title is populated on an SDK level below N.